This settings stub fragment still calls helper names that are being replaced across the project: the child-fragment transaction wrapper, the placeholder child fragment, the view-lookup utility, the posted runnable and the base-class accessor it posts on. Sibling screens such as ServiceSettingsFragment are moving to the new helpers, so this file has to follow or the build breaks. The screen should behave as it does today. The child is added once on first creation, a missing container fails loudly with its resource name, and the deferred post still runs after attach.

Today onCreateView adds a child only when savedInstanceState is null, so a recreated fragment relies on the restored child manager. It builds a ChildTransaction over getChildRegistry(), adds a StubContentFragment into container 2131296793 and calls commitInternal(false). It then inflates layout 2131492899 and checks through ViewLookup.findChildViewById that the FragmentContainerView exists. If it does not, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Last, it casts the root, calls setupToolbar, and posts a ViewRunnable built with getContentView(), 25 and this.

I keep that structure exactly and change only the collaborators. The transaction wraps getChildFragmentManager() directly and commits with commit(false). The real SettingsFragment goes into the container in place of the stub. Lookup goes through ViewUtils, matching ServiceSettingsFragment. The post uses TransferTo, whose name is unclear, with the same 25 and this. Keeping the old classes as aliases would leave two parallel helper sets, so I drop them.

Two points need a look. I have to confirm that commit(false) has the same semantics as commitInternal(false). The post target changes from getContentView() to getToolbar(), so I must check that this is the view the runnable is meant to act on and that it exists once setupToolbar has run. A test should check four things. On first creation exactly one child sits in 2131296793. Recreation adds no duplicate. A layout without the container throws with the resource name in the message. The posted runnable fires after the view is attached.